Across many listeners and background tasks, methods start by reading `MainActivity.STRINGS` into a local array that is never used. This is dead code. It clutters the handlers and makes readers think the strings matter. These unused reads should go, and behaviour should stay exactly the same.

In `MainBackgroundTask.run`, three branches copy `MainActivity.STRINGS` into a local (`strArr`, `strArr2`, `strArr3`) and then never touch it. These are the stock-worker branch, case 1 before `clearPartSelection`, and the default branch before `refreshToolpathStatus`. The same pattern appears in many other classes, including `ListItemClickListener`, `MeshExplodeTask`, `FileTask` and `BitmapSaveListener`. In each place the array is read and dropped. Reading a static field has no visible effect unless it triggers `MainActivity`'s class initialisation. By the time these handlers run the activity probably already exists, so dropping the reads should not change anything. That initialisation question is the only subtle point, and I still want to check `MainActivity`'s static initialiser.

I will delete the locals and not find a use for them, since nothing in these methods needs strings. Where a file no longer refers to `MainActivity` at all, its import goes too, as in `ArchiveReadTask`, `FileTask` and `BitmapSaveListener`. `MainBackgroundTask` still uses `mainActivity`, so it keeps its references. No new test is needed. Existing behaviour for each switch case (clearing the selection, refreshing the toolpath status) should stay identical.